When writing a POST body fails, the REST client only logs the error and goes on to read a response as if the request had gone out whole. A broken upload can then look like a normal server reply. The write failure should end the request so callers see it.

Right now `addBodyIfExists` writes a body only for POST with params or files. It catches any IOException from the write, logs "Error adding POST body", closes the stream in `finally`, and returns normally. The caller then reads a response for a request whose body may be partial or missing. That swallowing is the cause. I could return a boolean or set a flag, but the IOException already says what went wrong. Logging and then rethrowing keeps the log line, lets `finally` still close the stream, and sends the real cause up the path that already handles I/O errors.

The method signature gains `throws IOException`, so its callers need a look to make sure they propagate or handle it. The interceptor's `addBodyIfExists` has the same swallow-and-continue behavior and needs the same rethrow. The doc comment must stop saying the request proceeds. A POST with no params or files, and PLAIN, still write no content and cannot throw here. A test should make the output stream throw and assert the request fails with that IOException and reads no response.